The news detail header model does not fully satisfy its builder interface, so the header cannot be set up through the builder. Callers need to give it an id from numbers, text, text plus a long, one long or two longs, and a span size override, all chainable through the builder, as with other models.

NewsDetailHeaderViewModel already has fluent setters returning NewsDetailHeaderModelBuilder, such as the visibility-state listener one near the end of the class. It also has the usual id overloads and spanSizeOverride. What it lacks are the distinctly named builder methods (idNumbers, idText, idTexts, idTextAndLong, idLong, idLongs, setSpanSizeOverride), which the builder interface probably declares. The class therefore probably does not compile as an implementation of it. The names probably differ from plain id(...) to avoid clashing with EpoxyModel's own overloads and their return types.

I keep each new method a one-line delegate to the matching id(...) overload or to spanSizeOverride. Hashing and null handling then stay in one place, and I don't copy id logic. Nulls, whether a null key, null varargs or a null callback, pass straight through, so they act as the existing overloads do. A test should check that each builder call returns the same model and produces the same id as the direct id(...) call with equal arguments, and that setSpanSizeOverride stores the callback.